The splash screen code calls methods whose names are unclear single letters: `a()` on the subscription holder, `d()` on the fragment transaction, and `a(...)` on Gson. These do not match the libraries' public APIs, so the screen does not build. The same pattern appears in other fragments. The calls should use the real, readable library methods with the same intended behaviour, so the app compiles and the splash flow works.

In `validateSession` the code shows the progress bar, then calls `mCompositeSubscription.a()` before building the `isValidSession` observable. The update dialog is added as "update_dialog" and finished with `.d()`. When cities arrive, the list is written to preferences under "servicable_cities_all" through `gson.a(...)`. None of these names resolve against RxJava's `CompositeSubscription`, the support `FragmentTransaction` or Gson. I map them to `unsubscribe()`, `commitAllowingStateLoss()` and `toJson()`. This matches how the sibling fragments are being fixed. There, `.c()` on a transaction becomes `commit()` and `.d()` becomes `commitAllowingStateLoss()`. The state-loss variant also suits a dialog shown after a network reply, when the activity may already have saved its state.

One thing still needs a look. In RxJava 1, `unsubscribe()` leaves a `CompositeSubscription` permanently closed, so anything added to it afterwards is cancelled at once. I need to confirm how `validateSession` and the cities fetch use `mCompositeSubscription` after this call, or whether it is recreated first. Other call sites with the same names need the same fix. A test should check three things: a valid session still reaches `handleSessionSuccess` whichever reply arrives first, the stored cities string is a JSON list, and the update dialog appears.